The beacon bind settings screen uses a bare number 3 to mean "unbind", both for the context menu item and for the handler message that removes the row afterwards. Nothing says the two must agree, so editing one could silently break unbinding. The unbind identifier should be named once and shared.

Today the unbind context menu item is added with id 3, onContextItemSelected runs the UnbindBeaconDevice request under `case 3`, and the handler removes the row from `mBeaconBindListAdapter.bi` when `msg.what == 3`. These three uses only work together because they share the same literal. I'll replace all of them with one int constant, BEACON_UNBIND_MODE. It has to be a compile-time `static final int` so it can serve as a switch label, and its value probably should stay 3 so that any unchanged code that posts this message still matches.

I also need to find where the unbind result message is built and make it use the same constant; if it keeps a raw 3, it drifts again. The other literal ids, such as 2 for report position, could get the same treatment later, but unbind is the one whose id links the menu and the handler. A test should choose unbind from the context menu, return a successful response, and check that exactly that row is removed and that later positions shift down by one.